The app hardcodes its server values in several screens. The cart and basket route strings are copied into the splash, login and main screens, the product screens and the product options sheet. The Android application id "2" in the update check and the campaign codes are also typed inline. When any of these changes on the backend, every copy must be found and edited by hand. I want each value defined once, so the copies cannot drift apart.

Right now SplashActivity builds the update-check params with a literal "2" for "application". getCartItemCount concatenates "/" plus the store name, then the literal "/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=", then the customer token. That same route string is repeated verbatim in LoginActivity, MainActivity, ProductDetailsActivity and ProductPropertiesBottomSheetDialog. The addProductsToBasket route is duplicated the same way. I'll pull the route fragments into an ApiEndPoints class and the plain values, the Android app type id and the campaign codes, into ApiConstants. That way the call sites read as intent, and a backend change touches one line.

I'm keeping the store name and token concatenation at each call site rather than moving it into a helper or into Retrofit path and query parameters. Doing either would change how the request is built and needs its own review. Here the resulting URLs must stay byte-identical. The constant has to include the leading "/index.php" and the trailing "token=" exactly. The app id has to stay the String "2", not an int, in case the server or serialization cares about the type. A test should assert that the built cart path for a sample store and token, and the update params map, match the old literal output exactly.